The machine gunner's support goal is an empty shell: starting it, checking it, and every cover query it answers for the rest of the AI (clearing advance, GO_TO relocation handling, prone defensive position) throws "not written yet". The gunner therefore cannot take cover or follow an ATTACK order at all. It should behave like a rifleman on cover and movement. The difference is that while its gun is working, on a visible target or on suppressive fire at a contact, it stays put and does not bound forward. If it is pinned by suppression itself, it still moves.

Right now MachineGunnerSupportGoal holds a SoldierEntity and a wrapped CoverTacticalGoal, but every method it overrides throws. The only real code is the constructor and getCoverController. The wrapped CoverTacticalGoal already does the heavy work: finding and reserving cover, docking, and the ATTACK phases. So the gunner goal does not need its own cover logic. It should delegate m_8036_, m_8045_, m_8056_, m_8041_ and m_8037_ to the controller, and the three CoverGoalController queries as well. I also need to claim the MOVE flag in the constructor so it takes part in movement arbitration like the rifleman's goal, and have m_183429_ return true so it ticks every tick rather than every other one.

The one thing that makes it a gunner is holding position while firing. I count the gunner as firing when its EngagementTelemetry reports the target visible, or when its combat goal is a SoldierCombatGoal that is currently suppressing a contact. Every tick, before delegating m_8037_, I pass firing && !isSuppressed() into coverController.setAdvanceHeld. I need to confirm that setAdvanceHeld exists on CoverTacticalGoal and that it only blocks bounding forward, not falling back or reaching the first cover. Excluding the suppressed case matters: a gunner under fire must still be allowed to relocate instead of being pinned in place by its own shooting. I recompute the flag each tick rather than latching it, so when the target is lost and suppression ends, the gunner resumes the advance on its own. I rely on the combat goal to decide how long suppression lasts. I considered overriding the attack phases directly, but that would duplicate CoverTacticalGoal's state machine, and a single hold flag keeps the two goals consistent.

Tests should check four things. A gunner with a visible target does not leave its dock under ATTACK. A suppressing gunner also holds. A suppressed gunner still moves. The delegated queries and start/stop return the controller's answers instead of throwing.